Network calls across the app go through many overlapping singletons (ManageRepository, ApiManager, ApiClient, OldApiClient, Api, ApiService). The home screen view model still uses the old ManageRepository. It should use the one shared entry point, so request handling stays consistent and the old entry points can be retired.

HomeViewModel keeps a HomeRepository for its own calls and also holds managerRepository, taken from ManageRepository.getInstance() in the oldlib di package. That entry point is one of several that are being folded into ApiRepository under oldlib.http.api.repository. MicPKViewModel, DiyGiftDetailViewModel, FreeGiftHelper and several presenters are moving to it at the same time. The fix here is small: import ApiRepository instead of ManageRepository and take the field from ApiRepository.getInstance(). I keep the field name managerRepository so that none of its call sites in the class need editing. Renaming it would only add churn to this migration.

Whatever methods HomeViewModel calls on managerRepository further down still need a look. Each one has to exist on ApiRepository with the same parameters and return type, or this will not compile or may behave differently. A test should confirm that the home view model's requests still complete through the new repository and still post to their LiveData as before.